The class-circle (friend news) contract interface sits in a `listener` package, even though it is an MVP view/presenter contract and not a listener. It should live with the other MVP pieces under a contract location so the package layout reflects its role. Every caller needs to keep compiling and working as before.

This screen imports `FriendNewsView` from `com.valrinia.intelligenceschool.listener.friendnews.contract.FriendNewsContract`. That contract is how `FriendNewsPresenter` hands results back to the UI: loaded news lists, request errors, deletes, like and unlike, comment add and delete, and comment-box visibility. Keeping it under `listener` is misleading. I am moving the interface to `com.valrinia.intelligenceschool.mvp.contract.friendnews` rather than leaving it in place and just renaming the folder. That puts MVP contracts in their own tree, separate from plain listeners. The interface keeps the same `FriendNewsContract`/`FriendNewsView` names and nesting, so in this file the only change needed is the import line.

Other files need the same treatment. The presenter and any other implementers or callers still point at the old package, and each needs its import updated. Once nothing references the old interface, it should be deleted so two copies don't drift apart. I also need to check that the method signatures in the new file match the old ones exactly, or the activity's overrides will break. There is no behaviour change to test. A clean build, plus a quick smoke run of loading, liking and commenting, is enough.